The order and payment code mixes two pair types from our common utils library. Some helpers build and return `Pair2`, while the rest of the codebase expects the plain pair type. Callers of helpers such as `MobilePayHelper.getCouponCodes`, the pay-info providers and the goods price calculator therefore have to deal with a second, redundant type. I want these modules to use the single standard pair type from commonutils everywhere. The visible behaviour must not change: the same labels, amounts, coupon codes and price texts should come out in the same first/second order.

Today `MobilePayHelper` imports `com.sankuai.ng.commonutils.Pair2` and uses it in two places. First, when a CRM store payment is PAID or PAYING, it adds deposit and gift consume rows to the sub-record. For any other status except REFUNDING, it adds deposit and gift refund rows. Each row is a `Pair2` of a label constant and a formatted yuan amount. Second, `getCouponCodes` returns a `Pair2<String, String>` with the encrypted code first and the plain code second. It returns two empty strings when `payBean` is null, when the pay type is not a group type, when the extra is empty, or when `parseCoupon` gives null. If parsing throws, it logs a warning and keeps whatever was already assigned. In that case the codes probably stay empty.

The problem is not a bug in this logic. The code depends on `Pair2` when the rest of commonutils and its callers work with `Pair`. The neighbouring providers (`PayInfoVOProvider`, the waimai `PayMapper`, `GoodsPriceCalculator`) have the same dependency. Keeping both types means callers convert between them or carry two vocabularies for one idea. I plan to move everything onto `Pair` in one pass and not keep an adapter. A mechanical rename keeps construction order identical, so first stays the label or encrypted code and second stays the amount or plain code. Wrapping or converting at the boundaries would leave `Pair2` alive and add code for no gain.

Before doing this I need to confirm that `Pair` offers what `Pair2` is used for here. The call sites use the diamond constructor `new Pair<>(a, b)`, the static factory `Pair.of(...)` in `PayInfoVOProvider`, and `first`/`second` access, which the `getCouponCodes` doc comment relies on. `GoodsPriceCalculator` builds pairs with a null second element, so `Pair` must accept nulls and not throw. I also need to check whether any code compares these pairs or uses them as map keys. If `Pair2` and `Pair` define `equals` or `hashCode` differently, that would quietly change behaviour.

`getCouponCodes` is public and static, so changing its return type breaks every caller that declares a `Pair2` variable. Those callers have to be updated in the same change. The same applies to `subRecord.addSubInfo`: it probably takes a `Pair2` today, so its parameter type, and the field or list that stores these entries, must move to `Pair` as well. The same goes for the view-object fields assigned in `PayInfoVOProvider` (`totalPrice`, `receivable`, `fixedDiscount` and the others), the `Function` type that `PayMapper` implements, and whatever consumes `buildPriceRange`. Once everything compiles, I should search for any remaining `Pair2` use in these modules.

Tests should pin down the contract, not the type name. For `getCouponCodes`, they should cover empty results for a null bean, a non-group type, empty extra and a null parse result. They should also check that a parsed extra yields the encrypted code as first and the plain code as second, and that empty fields map to "". For the CRM store path, the tests should assert consume labels for PAID and PAYING, refund labels for other non-REFUNDING statuses, and no sub-info for REFUNDING. A price-range case with a null second element would confirm that nulls still pass through.